When the tab floor fills the list, a new touch can scroll the inner tab page even though the finger has not moved. The next gesture seems to start from where the previous one ended, not from its own down point. Also, with more than one pager container alive, the touch scrolls and checks the newest container's page, not the one on screen. Each gesture should start from its own down point and act on its own container's page.

In ParentRecyclerView.onTouchEvent, deltaY is taken from lastTouchY, but nothing resets lastTouchY when a gesture begins. A tap at one height followed by a new down at another gives a large false delta on the first event. If the inner page is not at its top, the container locks itself and passes that delta to the page, which jumps. I will set lastTouchY to e.getY() on ACTION_DOWN before anything reads it, so every gesture starts at its own down point. The second fault is that NestPagerContainer keeps viewPager and pagerAdapter as static fields. Every new container overwrites them, so the static scrollCurrentPage and isCurrentPageAtTop act on whichever container was built last.

The fix is to make those fields and methods instance members, and to call them on the container that is the last child. isInnerPageAtTop already does the instanceof check before the cast. In onTouchEvent the cast relies on innerView, which is probably the same last child, and I still need to check that it is a NestPagerContainer at that point. A test should scroll the floors so the tab floor fills the list, then send a tap at one Y and a new down/up at another. It should assert that the tab list's scroll offset does not change.